The response tasks' private parsing helpers have misleading names copied from unrelated code, such as parseBreakingNewsChampionshipSchedule in the season menu task. These names describe the wrong domain and confuse anyone reading the code. The helpers should have names that say what they actually do.

In TaskSeasonMenuResponse, doInBackground calls a private method named parseBreakingNewsChampionshipSchedule. That method builds a SeasonMenuParser and returns its season menu list, or null when the response is invalid or fails to parse. The name has nothing to do with season menus. It was probably carried over from an older project, and the same leftover names appear across sibling tasks: parsePostalCodeResponse in the login and order tasks, and parseMenuMainListResponse in the favourites and cover tasks. I will rename every one of these helpers to a plain parseResponse. That matches the parser method each one wraps and works the same for every task, so I won't need to invent a domain-specific name for each class.

The methods are private, so only their own doInBackground calls need updating. Some callers outside these tasks do need a look, though. UserFavouritesParser.getMenuMainList becomes getFavouritesList, so every caller of that public method has to be checked. In TaskMainCoverResponse, updateMenuMainList becomes updateCover. Behaviour does not change: null still means failure and an empty list still means success. The existing tests only need to keep passing.